The theme-setting flow lets the user toggle sound and apply a theme, but the app can only read the sound preference and the set-theme counter. It has no way to save the user's sound choice or bump the counter after a theme is applied. These values need to become writable so the choice and the count persist across sessions.

In AppSettings, enableSound and countSetTheme are read-only vals. They read through enableSoundPref and countSetThemePref with getValue. Their neighbours isFinishRate, countRateExit and countSessionApp are already vars whose setters call setValue on the same kind of delegate object. The reworked unlock screen and SetThemeDialog load the sound switch from the stored preference. Once a theme is applied, the caller probably needs to write the switch state back and count the apply. Right now it has nowhere to write to.

The smallest fix that matches the file is to turn both into vars and add setters that call setValue with the property reference, mirroring the existing pattern. I won't add a separate save method. countRateSave stays read-only because nothing here needs to write it. Callers that increment countSetTheme should read then write in one expression, so the counter starts from the stored default. A test should set enableSound to false, then read it back from a fresh AppSettings on the same prefs. It should do the same round-trip for countSetTheme.